The multiplayer test harness has two annoyances. First, `pair-host` ignores a label given as the first positional argument: `pair-host B` still hosts as "A", and only `--as` takes effect. Second, in the interactive repl, a command that times out or is missing an argument crashes the whole session instead of printing a failure and continuing. Both make manual multiplayer testing unreliable.

In the `pair-host` case the label expression is a ternary whose two branches are identical, both `option(args, "--as", "A")`. The positional check on `args[1]` therefore decides nothing. The intent is clearly that a bare first argument is the label, so the true branch should return `args[1]`, with `--as` left as the fallback. In the repl loop, only `ExecutionException` is caught. A `TimeoutException` from a future's get escapes, as the existing comment admits. So does an `ArrayIndexOutOfBoundsException` when a command is typed without its argument. Either one ends the repl, and probably skips the close that runs when the loop ends normally.

I'll widen the catch to a multi-catch of all three types rather than wrapping each command, so every command is handled in one place. The report differs by type. For `ExecutionException` I keep the cause's message. For the other two I print the exception itself, because a timeout can have a null message and the exception's string form still names its type. A test should check that `pair-host B` hosts as B, that `--as` still works, and that a timed-out or argument-less command prints "[failed]" and the repl keeps reading.